The register screen has no place to choose a profile picture. The layout already has a hook for receiving a chosen picture, but no photo row ever appears on screen, so a new member cannot set an avatar while signing up. The screen should show a head-picture row at the top of the real-name and phone group. Tapping it should let the user pick a picture, and the chosen picture should then show in that row. The real-name field, phone field, register button and info block should sit below it without overlapping.

The registration layout builds its rows by hand. Each row except infoCell is a RelativeLayout.LayoutParams of 980 by 160 design pixels, with a top margin scaled from a 1920-high design and offset by sLoginTextLay.getHeight(). The real-name cell sits at 670, the phone cell (nickNameCell) at 830, loginBtn at 1040 and infoCell at 1250. The class already declares photoCell, and setBitmap only forwards to it when it is non-null. The comment there admits the truth: photoCell is never created, so setBitmap and setOnPhotoClickListener do nothing. That is the whole cause. The wiring for a chosen avatar exists, but the view it feeds is never built, so anything the caller picks is dropped.

The fix is to build a RegisterPhotoCell in the same block that builds the other rows. I'll give it the same width, height and left/right margins, place it at 670 where the real-name cell is now, title it with R.string.head_picture, and add it to rl. The setBitmap null check can stay. It costs nothing, and setBitmap is a public entry point that the hosting screen may call at any time. The stale comment above it goes, because it stops being true.

The second int argument of RegisterCell looks like the cell's place in a visual group. The phone cell, the last of the group, passes 3, and the real-name cell passes 1 today. I'm inferring it picks the top, middle or bottom background; I should confirm in RegisterCell. Since the photo row now forms the top of the group, the real-name cell should become the middle piece and pass 2. Otherwise two rows would each draw as a top piece and the group would look broken.

I could overlay the photo somewhere else, or put it in a separate group. The existing code already stacks fixed-offset cells in one group with 160-pixel steps, and the real-name cell already starts the group at 670. So inserting one more 160 row and pushing everything below it down by exactly 160 is the smallest change that keeps the visual rhythm. Real name moves to 830, phone to 990, loginBtn to 1200 and infoCell to 1410. Each pair keeps its old gap, including the larger gaps before the button and the info block. One thing needs a look: infoCell's bottom now sits 160 design pixels lower. I should check that the enclosing view scrolls, or that it still fits on a short screen, since I haven't confirmed it. The sLoginTextLay.getHeight() term is added to every row in the same way, so the shift is consistent whatever value it has at build time.

Outside this layout, the hosting screen still has to call setOnPhotoClickListener so that a tap opens the picture chooser. It also has to feed the clipped result back through setBitmap. Those calls presumably exist already, since the hooks were written for them, but I'll trace that path to be sure it now reaches a live cell. Whether the picked picture is actually sent with the registration request is a separate question that also needs checking.

A test should open member services and switch to the register screen. It should then find photoCell and tap it. After choosing a picture from the album and returning through the clip activity, it should assert that the cell shows the bitmap. It is also worth pinning down that the photo, real-name, phone, button and info views are laid out top to bottom without overlap. A test should also check that registration still succeeds with the avatar set.